Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, Button and similar types. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In this presenter, titleView and descView are looked up with findViewById on the row's view and cast to TextView. That happens in the bind path when either cache is still null, and again unconditionally when a row's select level changes, which rebinds both caches to that row. The casts add nothing: findViewById is generic, so assigning to a TextView field lets the compiler infer the type. The same pattern appears in many card views, presenters, an activity and a fragment, so I am cleaning them all together.

I'm only dropping the casts and leaving the null checks, the rebinding on select-level change and the font calls alone. Semantics shouldn't shift. A wrong layout type still fails at runtime with a ClassCastException, now at an implicit cast rather than an explicit one. Places already written without casts need no change. There is no behaviour to test beyond the code still compiling and the existing screens binding as before.